Several config and event classes each look up their own logger with the "raidmod" name as a literal string. We want the mod to log through one shared logger and use its id consistently. That way the logger name cannot drift between classes, and there is one place to change it.

Right now the extra-time config class calls LoggerFactory.getLogger("raidmod") inside its load path in two places. One is when a save after loading throws a RuntimeException. The other is when reading or parsing fails, in which case it returns an empty RaidAddTimeConfig and leaves the file on disk as it is. The main config, the messages config and the event API repeat the same hard-coded lookup, and the boss bar id in the timer also spells out "raidmod". I will point every one of these at RaidMod.LOGGER, and the timer at RaidMod.MOD_ID, instead of keeping a private static logger in each class, because a central constant removes the duplicated string entirely.

This only changes where log calls go. The messages, the path argument, the exception passed as the last argument, and the fallback behaviour all stay the same. I need to import RaidMod and drop the slf4j import. I should also check that RaidMod.LOGGER is created with the same name, so log filtering keeps working. A test only needs to confirm that a corrupt file still loads as an empty config and logs the read error.